Several local names and parameters in the training settings view are misspelled: "kernalSection", "chilrenClient" and the "ouput" parameter of updateDefaultScript. The same misspellings, and similar ones such as "timout" and "localAdress", also appear in sibling classes. They make the code harder to search and read, and they look careless to anyone maintaining the UI. I want these identifiers spelled correctly throughout, with no change to the layout, the section titles or the console logging. Callers should notice no difference, because only local variables and parameter names are affected.

Right now TrainingSettingView builds its kernel training area through a local called kernalSection. That variable creates the Section, sets its layout data, title text and expanded state, is the parent of kernelComposite, and finally receives that composite through setClient. The server configuration part builds a composite called chilrenClient, which holds the service IP label, serverIpCombo, configBoardCheckbox and boardGroup. Further down, updateDefaultScript takes a boolean named ouput. That flag decides whether a missing or found script file is also reported to the console, and in the found case it goes through ConsoleLogger.printlnInfo.

Nothing behaves wrongly. The need is readability and searchability. Someone who greps for "kernel" near kernelComposite misses the section that owns it. "chilren" and "ouput" just read as typos. The same names exist in CopyOfTrainingSettingView, and related misspellings sit in UbootController (timout) and NetUtils (localAdress), and a misleading name sits in MacAddressInput. MacAddressInput calls its MAC tokens strIPAddress, which is misleading rather than misspelled. So I'll treat this as one consistent cleanup across those files instead of fixing just this view.

The plan is a plain rename of each identifier at every use. For kernalSection that means the declaration, setLayoutData, setText, setExpanded, its role as parent of kernelComposite, and setClient. For chilrenClient it means every widget parented to it. For ouput it means the parameter and both if checks. I'm deliberately not touching the Messages keys such as TrainingSettingView_Kernel_Training, because those are externalized strings that may be referenced from properties files, and changing them would mean more than a local rename. I also won't reword the console messages, so the output text stays exactly as it is now.

Most of these are locals, so nothing outside their method can see them. The one exception is updateDefaultScript, which is protected, but renaming a Java parameter doesn't change its signature. Subclasses that override it and callers that pass a boolean are unaffected. In UbootController, sendCommandWithRetry is public and gets the same kind of parameter-only rename, which is likewise binary and source compatible. The main risk is a missed occurrence. Because all of these are locals or parameters, the compiler will reject any leftover old name, which makes a half-done rename easy to catch. I also need to update the comments that mention the old names: the "timout" wording in UbootController's inactivity-timeout comment, and the javadoc in CopyOfTrainingSettingView that describes ouput. Otherwise the comments would drift from the code.

I should check that no anonymous listener or inner class captures one of these locals under the old name in a part of the method I haven't read closely. The compiler will flag that too. Other occurrences of the same misspellings in files outside this set probably exist and are worth a project-wide search, but I'll only change them if they are local in the same way.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that the view still renders the kernel section expanded with its client set. The server IP combo and custom configuration checkbox should sit in the same composite as before. updateDefaultScript(true) should still log the script path or the not-found message, while updateDefaultScript(false) updates currentDevice and defaultScriptText without logging. If a UI test already covers the view, running it unchanged is enough to show the rename is purely cosmetic.